The Hilt base classes for our bottom sheets, such as the certificate details sheet, use helpers from the y6 package whose names (dd_2, fb_2) tell a reader nothing. They also build FragmentContextWrapper directly in two places. Anyone reading or debugging the injection path cannot tell which check or flag lookup is meant. We want these bases to use Hilt's own named APIs for the state check, the get-context flag lookup and the wrapper construction, with unchanged behaviour. That makes the code readable and keeps it in step with the library it mirrors.

Today initComponentManager builds the wrapper once, with new FragmentContextWrapper(super.getContext(), this), and records hasContextFallback from dd_2.d(super.getContext()). onAttach calls fb_2.d with a condition and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with another directly constructed wrapper. From how they are used, dd_2.d is probably the flag telling whether the fragment get-context fix is disabled, and fb_2.d is probably a state check that throws with the message. Neither name says so, which is the problem.

I will call Hilt's equivalents directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the attach check. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, which is already imported because findActivity is used. I still need to confirm that its return type needs the cast back to FragmentContextWrapper, since the componentManager field keeps that type. I could instead keep the y6 helpers and add comments, but that leaves two code paths doing the same work. Routing through the factory also matches what Hilt does, so any setup the factory adds stays consistent.

The once-only creation, the null-or-same-activity condition and the message text all stay as they are. The same edit applies to the CSR, SSH key, spinner and personal-account sheets, and probably to other Hilt_ bases. I still need to check whether y6 has any remaining callers before it could go. A test should show that a second onAttach with a different activity still throws with the same message, and that the same activity passes. It should also show that hasContextFallback reflects the flag as read on first init, and that the inflater's context is a FragmentContextWrapper.